Custom and timing risk checks ignore their own configured check lists and use the start-up list instead. Timing checks also never record when they last ran, so the cooldown only works if something else updates that time. Each mode should run the checks configured for it, and a timing check that fires should start a new cooldown period. The detector should also take the config type that RiskControl now passes it.

At the moment RiskDetector keeps a CheckConfig. Both runAdExposure (the custom path, gated on isCustomSwitch) and runCustom (the timing path, gated on isTimingSwitch) pass config.getStartTypeList() to checkPreconditions. Whatever the server configures for custom or timing, the task list is the START one. The config bean has separate timingTypeList and customTypeList fields, so I'll add getters for them and pass the matching list in each method. The method names runAdExposure and runCustom are confusing here, because the custom one reads the timing switch. I'm only fixing the lists, not renaming.

In runCustom the timing path compares now minus ConfigStore.getLastShowTime() against getTimingTime() * 1000L. When the interval has passed it dispatches, but it never saves a new time. I'll call ConfigStore.saveLastShowTime with the current time just before dispatchMode, so the next call is throttled. Saving happens when the run is dispatched, not when it finishes. That seems right, because a slow run shouldn't let a second timing run start.

The type also changes to ConfigBean in the field, start2 and run2, to match RiskControl. A test should cover two things. First, the timing and custom modes use their own lists. Second, a timing check within the interval doesn't dispatch, and one past it updates the stored time.